InterstitialAdWatcher2 no longer compiles against its owner, because the owner's countdown timer field is now called `timer` rather than `countDownTimer`. The listener must keep cancelling and clearing that timer when an interstitial errors or is dismissed, so that no countdown keeps running after the ad is gone.

In both `onError` and `onInterstitialDismissed`, the listener checks `owner.countDownTimer` for null, cancels it, and sets it to null. The owner class now names that field `timer`, so these references no longer resolve. The fix is a rename only. I point both null checks, the `cancel()` calls and the null assignments at `owner.timer` and leave the logic as it is. Sibling listeners are being adjusted the same way to match their own hosts' field names (`cdt`, `ct`, `countdownTimer`, `countDownTimer`, `timer`), so I follow each host's name and do not introduce a shared abstraction.

Other references in this class, such as `owner.position` and `owner.targetPosition` in `onError`, probably still need a check against the renamed owner. A test should show that a running timer is cancelled and nulled on both error and dismissal, and that a null timer is a harmless no-op.